The flag in GameLogic that says whether players can currently hit the ball is named awaitingServe, and its setter is setServing. Its own comment calls it "ball is in play", and it is true during rallies, not only before a serve. The misleading names make the game logic and tests hard to follow. The flag should be renamed to match its meaning, with no change in behaviour.

Today awaitingServe is true while hits are tested in the physics step. isBallInLeftCourt and isBallInRightCourt require it, and isPointOver requires it to be false. resetRound, resetPositions and the Bluetooth adapter set it to true, and applyPoint turns it off through setServing(false). So it really means "ball is in play". Reading "awaitingServe = true" after a remote hit, or setServing(false) once a point is won, suggests the opposite of what happens. I am renaming the field to ballInPlay and the setter to setBallInPlay. I am not adding a second flag or flipping the polarity, because every reader already treats true as "hittable", and inverting it would risk logic mistakes.

The field is public, so every access must follow: MatchController, BtAdapter, the GameLogic comments, and the tests that loop until the flag is set before asserting on it. In this test file, the serve-drop test and the scoring test wait on it with the same loop bounds as before, and their assertions should keep passing unchanged.